The product detail fragment still talks to the analytics library through its old single-letter entry points: b.a, b.b, the request class d and its fields a through f. It also still uses helper names that have since changed: the browse-history helper, the preferences class for the forgery tip, EnvironmentConfig.DEBUG, and the listener-taking image display method. The surrounding project has moved to readable names for all of these, so this screen no longer lines up with it. The fragment should use the current names. Click tracking, page tracking, recommendations, browse history, the forgery tip and the presale mock must behave exactly as they do now.

Today the click handlers in this fragment, such as the quantity controller, shop intro, security, service promise, address, seckill and comment tags, call com.renrovel.apptrack.b.b(page, action, trackParam). Page-level tracking after the detail loads goes through b.a(page, productName, trackParam). The recommendation block builds a com.renrovel.apptrack.d. It sets a to b.a_4, b to 48, c to the user id when one exists, and d to a one-element array holding the product id. It sends that with b.a(request, handler). Inside the handler it checks e == 1 && f == 1 before reading the trace with b.a(request), the position from field a, and the pid string with b.b(request). The same name, b.b, therefore means both "track a click" and "join the result values", told apart only by argument types. That is the main reason this code is hard to read and easy to break.

The tracking library now has readable names, and the other fragments are moving onto them. I switch this file the same way. Three-string clicks go to trackClickWithMeta. The page event goes to trackEventWithParams. The request becomes a TrackEvent with sourceType, pageCount, pageTopic, tags, resultCode and resultFlag. It is sent with sendTrackData and read back with getFirstTrackValue and joinTrackValues. I still need to confirm that field mapping against the library, and that EVENT_VIEW is the value a_4 had. The recommendPosition reading depends on sourceType being the same field as a. I import TrackHelper and TrackEvent at the top rather than keep spelling out the package at each call site, which is the pattern the other fragments follow. The other screens take the same approach, so the codebase stays uniform.

The same pass picks up the non-tracking renames this file depends on. BrowseHistoryHelper.addRecord becomes BrowserHistory.recordProduct. EnvironmentConfig.DEBUG becomes testMode. The forgery-tip flag moves from AppPreferences to com.dormenex.client.session.UserSession. I drop the AppPreferences import and refer to UserSession by its full name at the two call sites. The listener overload of the image helper is now plain displayImage. That fits the other screen, where the two-argument form became displayImageWithDefaultIcon, but I should check that the call with EmptyImageListener still resolves to the listener variant.

Edge cases I care about are all about behaviour staying put. The recommendation fetch must still happen only when both result fields are 1; otherwise the section keeps its previous state. The user id must still be set only when it is non-empty. mockPresellData must still do nothing unless the test flag is on. If testMode were true in a release build, real users would see random presale data and notices. The forgery tip is shown once and then disabled. Whether UserSession reads the same stored value that AppPreferences did still needs a look, since a different key would show the tip again to people who already dismissed it. recordProduct should record the same id string addRecord did.

Other call sites of the old names outside this fragment also have to move in step. The home, list and collect screens are among them, and probably more. Any leftover reference to the old classes would stop the build, which at least makes misses visible.

A test should pin down several things. Each click path calls the click tracker with the same page string, action string and trackParam as before. The recommendation request carries the view source type, page count 48, the product id as its only tag, and the user id only when present. The recommendation task is created only on the 1/1 result. The pid passed to ProductOfRecommend equals the joined track values. mockPresellData leaves the result untouched when the test flag is off.